After a photo is uploaded, its cell in the album list shows the picture squashed into a thin strip, apparently as tall as the corner radius, instead of as a square. The thumbnail should keep its intended shape and show the middle of the photo undistorted, with rounded corners.

Right now Utils.getScaledBitmap takes (bitmap, width, height, radius). It stretches the bitmap to exactly width by height with Bitmap.createScaledBitmap and then rounds the corners. The caller, probably BitmapImageListener, passes its own (width, radius, ratio) in that order. So the corner radius ends up as the height and the ratio ends up as the radius, which explains the strip. I could reorder the arguments at each call site, but it is simpler to make the method match what callers already mean: (width, radius, ratio). I still need to check every other caller of getScaledBitmap to confirm they pass the same triple. Plain scaling would also distort any photo whose shape differs from the target. ThumbnailUtils.extractThumbnail crops the centre to width by Math.round(width * ratio) instead.

The guard now returns the bitmap untouched when ratio <= 0 rather than when height <= 0. A very small width times ratio could still round to 0, and that may need a look. The upload test should wait for the first list child. It should assert that its iv_anchor_avatar holds a BitmapDrawable with equal intrinsic width and height. This assumes that cell uses a ratio of 1.